The video screen no longer builds against the rest of the app. Its ad-pacing code and ad-object references use field names the shared App class probably no longer exposes, and its network callbacks import a project-local Callback instead of Retrofit's. Saving a video to favorites is also broken: the uploader's name is written over the user image URL, so the image link is lost and the username stays empty. The screen should compile with the names the other screens use, keep its interstitial pacing exactly as it is now, and store both uploader fields correctly.

Right now this activity reads and writes App.downloadClicks, App.downloadAdInterval, App.actionClicks, App.actionAdInterval, App.openCount, App.openAdInterval, App.admobInterstitial, App.facebookInterstitial and App.admobRewardedAd. The sibling screens I am touching alongside this one already use App.adProvider rather than App.connectionState, and App.getSettings() rather than App.getAdSettings(). The fields App probably declares are rewardClickCount, rewardClickMax, applyClickCount, applyClickMax, screenChangeCount, screenChangeMax, interstitialAd, facebookInterstitialAd and rewardedAd. I still need to confirm each one against App before relying on it. The cause is a naming mismatch, not a logic error, so the fix is to point every reference at the real field.

The import of com.quamevo.litwallz.callback.Callback is a similar problem. The activity imports retrofit2.Call and retrofit2.Response next to it, and the other screens pass retrofit2.Callback to enqueue. The local Callback type probably does not match what the Retrofit calls here expect. Switching to retrofit2.Callback makes the three imports consistent. I should check that nothing else in this file wanted the local interface.

The favorites path has a real data bug. When building the favorite, setUserimage(this.userImageUrl) is followed by setUserimage(this.userName). The second call overwrites the image URL with the name, and setUsername is never called. Changing that call to setUsername(this.userName) fixes both fields, and the call order around it stays the same.

I am choosing to rename the references here rather than add aliases in App that match the old names. Aliases would leave two names for one counter, and the pacing only works if every screen shares the same counter. The javadoc and the inline comments name these counters, so I update them as well, so they don't describe fields that aren't there.

The ad logic has to stay identical. In showAdIfNeeded, action 5002 (download) is paced by its own counter and every other action id shares another. An ad is due when the counter is 0 or equals its maximum. Showing a loaded ad resets the counter to 1 and stores pendingAdAction. If the ad is not loaded, the action proceeds and the counter is left alone. The if/else chain has no braces, and the comment warns about how the elses pair up, so I change only identifiers inside it and leave that structure alone. In loadFacebookInterstitial, the screen counter advances unless it equals the maximum, in which case showInterstitialAfterDelay runs after the one-second handler delay. That method resets the counter to 1 only if the Facebook ad was actually loaded and shown, and sets pendingAdAction to 0 so that closing it replays nothing. The null checks in the ad setup block move to the new names, and the close callbacks still route to resumePendingAction.

For tests, a favorite saved from this screen should carry the uploader's name in username and the image URL in userimage. For pacing, with a maximum of 3 and a step of 1, ads should fall on clicks 1, 4 and 7. Download clicks should not move the other actions' counter, and the reverse should hold too. An unloaded due ad should leave its counter unchanged. A step of 0 should leave a counter where it is. The screen counter should reset only when the delayed interstitial was really shown.